The key handler for the player screen is hard to follow because its field names do not match what they hold. The flag that decides whether channel keys and D-pad up/down change channel is named as if it were a layout mode, though it really means "this is a live channel". The guard state is named like a search query but holds an error message. The counter is named like a seek count but tracks an overlay version, and the seek state is really a position in milliseconds. Please give these honest names and fix the comments to match, with no change in behaviour.

Today the handler takes twelve constructor arguments and stores them in final fields. On each key event it leaves the event unhandled if the first check fails, if `searchQuery` holds a non-null string, or if `suppressed` is true. After that it bumps `seekCounter` through `PlayerScreenKt.writeIndex`, reads the key code and dispatches on it. The boolean `horizontalOnly` decides the rest. When it is true, channel up and down and D-pad up and down call `onNext` or `onPrevious` if enabled, and D-pad left and right open the overlay. When it is false, left, right, rewind and fast forward seek by 10000 ms through `seekRelative`, which also receives `seekState`.

Read by what it does, `horizontalOnly` is the "we are on a live channel" flag: channel switching happens only in that case, and seeking is replaced by showing the overlay. The other three names are just as misleading. The string that stops every key while it is set behaves like an error message, not a search query. The counter that every passing event bumps looks like a version that the overlay watches to reset its timeout, not a seek count. The `N.h0_2` passed to `seekRelative` is a position in milliseconds. Anyone reading the handler has to reverse-engineer these roles, and the comments repeat the wrong vocabulary, for example "in horizontalOnly mode". The cause is naming alone; the logic is fine.

So the fix is a rename of the fields, the constructor parameters and the comments to `live`, `errorMessage`, `overlayVersion` and `positionMs`. I considered changing the types or splitting the handler into live and non-live variants, which the repeated `if (live)` branches might suggest. That would change structure and risk behaviour for no gain. A rename keeps every branch, constant and return value exactly as it is and makes the intent readable. The types `N.c0_2`, `N.g0_2` and `N.h0_2` stay as they are.

The edge cases are the ones already encoded, and they must stay put. Channel keys return TRUE even when the flag or the enable is false, and the comment should say they act only on a live channel but are consumed in every mode. Rewind and fast forward call `seekRelative` no matter what the flag says and pass it along, so the comment tying them to the D-pad step when not live stays accurate. The counter is still bumped before dispatch, including for keys that later return false, and I keep that comment.

The constructor keeps its parameter order and types, so callers that build the handler positionally still compile without edits. Any named references at call sites, and the parameter names of `PlayerScreenKt.seekRelative`, probably still use the old wording and need a look so the vocabulary matches. Since only this file changes, I treat that as a follow-up rather than a requirement.

A test should confirm behaviour is identical. With `live` true, channel up and D-pad up call `onNext` when `nextEnabled` is set, and left/right set `overlayVisible` to TRUE without calling `seekRelative`. With `live` false, channel keys return TRUE without invoking callbacks, and left/right seek by -10000 and 10000. A non-null `errorMessage` or `suppressed` returns FALSE and leaves `overlayVersion` unchanged, while any event that passes the guards increments it by one.